The logging helper that derives a tag from its receiver is now exposed as a property instead of a function, alongside similar accessor changes such as the activity provider's activity. Call sites in the GreenId web view client still invoke the old function form and no longer compile. They need to use the property form so the build works and log tags stay the same.

In GreenIdWebViewClient, the three callbacks log through LogcatLogger.logger. One fires when the request URL matches the tracked url, one handles HTTP errors and also logs the reason phrase as its own entry, and one handles SSL errors matched on SslError.url. Each builds its tag by calling logTag() on the client. Now that logTag is read as an extension property, those calls are the break. The other files in the same change already read it as a property, for example convertMessageUseCase.logTag in the JavaScript interface and the logDebug helper in the PayPal repository, so I follow that form here.

The fix is mechanical: read logTag instead of calling it, and keep the receiver implicit so the tag still comes from this client. I keep the priority, the isLoggable guard, the URL matching and the "null" text for a missing reason phrase exactly as they are. No test should change. A build check, plus probably a search of the rest of the project for leftover logTag() calls, would confirm the migration is complete.